The service UID that install writes to welrizo.ini and the UID that uninstall reads back can end up in different files. Install resolves the ini through one path source, while uninstall and the other operations resolve it through the "main.installpath" map entry. If these disagree, uninstall and start/stop look up a UID that was never written there. Install should store the UID in the same place that every later reader looks.

Today `install` generates a random UUID and writes it with `INI.putProperty` into the file returned by `getWelrizoIni()`, under the service's section, as `WsRtmServiceUID`. `uninstall` reads the UID through `WelrizoIniReader.getReader(componentInfoconfigUtils.getFromMap("main.installpath", ""))`, and an existing comment admits both paths have to point at the same install for the UIDs to match. Nothing enforces that, so a mismatch silently breaks uninstall and probably start and stop too. The fix is to write the UID through the same `WelrizoIniReader` obtained from the same map entry, using a setter next to `getServiceUID`. I prefer this to making the readers use `getWelrizoIni()`, since the reader already owns the key name and the lookup.

I need to check that `WelrizoIniReader` has `setServiceUID` and that it stores to disk under the same key. If it doesn't, I'll add it. The stale comments about the two paths and about `WsRtmServiceUID` go away. The section removal in `uninstall` still uses `getWelrizoIni()` and may need the same treatment later. A test should install, then confirm that `getServiceUID` returns the written UID through the reader.